The company remote source no longer lines up with the HealthApi service. Its request methods call HealthApi by names that do not match how the service now names its endpoints, so the class either fails to build or sends requests to the wrong place. Company info edits, device instructions, location history, employee lookup and removal, sub-accounts, fences, thresholds and device mobile updates are all affected. Each request in the ReportHistoryApi contract must reach its intended endpoint again. The public method names, parameters and request-building behaviour must stay as they are, so existing callers keep working.

Every method in CompanyRemoteSource has the same shape. It gets the HealthApi service from the RetrofitClient singleton, calls one endpoint method, composes the result through RxUtils.bindLifecycleFlowable(eventBus), and subscribes the caller's MaybeObserver. The method names on the HealthApi side mirror this class's own generic names: submitTypeRange, fetchById, updateById, queryById, sendById, submitType, replyRequest and so on. The HealthApi interface probably now names its methods after what each endpoint does, so those mirrored calls no longer resolve to the right endpoint.

What I need is a one-to-one mapping from each ReportHistoryApi method to the endpoint it stands for. submitTypeRange goes to editCompanyInfo and getDeviceInstructList to getDeviceInstructs. getMonentEmployees goes to getLocationHistory, getEmployee to findCompanyMember, and fetchById to removeSubAccount. updateById maps to removeEmployee, queryById to acceptEmployee and sendById to removeInstruct. The employee detail and list calls go to getDeviceLocation and getMonentSubOrg, and the paged one to getOutOfRangeMonentSubOrg. The encoded-text call goes to userHeadImage. Service list, user instruct and relation binding go to getCompanyServices, sendInstruct and inviteEmployee. submitWithName maps to createSubAccount, saveSafeRange to sendCompanyFence, replyRequest to setThreshold and submitType to cancelFenceWarning. The device instruct and mobile calls go to updateInstructLocation and updateDeviceMobile. I will check each target's signature in HealthApi before relying on it.

I could rename the ReportHistoryApi methods to the endpoint names, or add forwarding methods to HealthApi under the old names. I am doing neither. ReportHistoryApi is the contract the rest of the app codes against, and renaming it would spread into every presenter that uses it. Aliases in HealthApi would keep two names per endpoint alive. Changing only the call sites keeps the public surface fixed and puts the translation in one place. SocialApi and HealthDataRepository get the same treatment, so I am staying consistent with them.

The risky part is that the arguments are passed positionally. replyRequest hands an int result and a String reason to setThreshold, and submitType passes a String to cancelFenceWarning. Those pairings look semantically loose, so I want to confirm the parameter order and types against HealthApi and not assume them. Each target must also return a Flowable of ApiResponse with the same payload type the observer expects, for example List<MonentEmployeeBean> for getMonentSubOrg and EmployeeBean for findCompanyMember. Otherwise bindLifecycleFlowable will not compose. Nothing about how arguments are built changes. UserID is still always put into the map by getMonentEmployees and getInstructLocationLogs, with "" for a null or empty userId. The text and the Base64 name are still URL-encoded as UTF-8, and a null argument still throws NullPointerException before any request. pageIndex and pageSize are still passed through with no range check. The comments mentioning getMonentEmployees and sendUserInstruct refer to this class's own methods, so they remain accurate.

Outside this class, anything else that still calls HealthApi under the old names needs a look. The other repositories are being moved in the same way, but I have not checked every caller yet.

A test should stub HealthApi, call each ReportHistoryApi method, and verify that exactly the expected endpoint method was invoked with the expected arguments. Beyond that it should pin down the behaviour that must not drift. A null userId must yield a map whose UserID is "". "a b&c" must go out as "a+b%26c". The Base64 name must go out URL-encoded. Page arguments must arrive unchanged. The observer must receive whatever the stubbed Flowable emits.